The assessment branch of the compose screen lambda still casts to the old assessment view model, UI state and load-status types, and calls the old assessment screen entry point. Those types and functions have been replaced elsewhere in the project, so this code no longer lines up with them. The transfer-loading fallback also still calls the old loading helper. The screen should keep behaving exactly as before: a caller-supplied loading content appears only while loading, otherwise the assessment screen shows with a remembered intent handler, and transfers show their loading caption. It just needs to compile against the current types.

Today the assessment case unpacks three captured objects. It treats modifierObj as an optional Function3 content, stateObj as an AssessmentViewModel, and callbacksObj as a state holder. It then checks whether the current AssessmentUiState has status LOADING and content is non-null. If so, it renders the content inside group key -897941330. Otherwise it opens group -897865008, reads the state value and remembers a DispatchAdapter bound to the view model's onIntent. That adapter is rebuilt only when composer.h(viewModel) reports a change or the slot holds emptyMarker. Finally it calls HamdScreenKt.assessmentScreen with a Function1 handler. Elsewhere the project has moved to new state, load-state and view-model types, and the screen entry point has a new name and a different handler type. That is why this call site falls out of step.

The fix is a type-level retarget, not a logic change. The view model cast becomes CapturePromptViewModel. The state value casts become HamdAssessmentUiState, and the loading check reads its loadState field against HamdLoadState.LOADING instead of status against LoadStatus.LOADING. The DispatchAdapter takes the new view model class as its owner. I keep the same "onIntent" name and the same signature string, because the intent type in that descriptor does not change. The screen call becomes HamdScreenKt.body. It takes the remembered value cast to f9.c_2, whose meaning is unclear from its name, in place of Function1. The modifier argument and the 384 flags stay the same. In the transfer section, UiComponents.loadingState becomes UiComponents.CaptionLabel with the same string resource and arguments.

I could add an adapter layer that maps the new state onto the old AssessmentUiState so this lambda stays untouched. That would keep the duplicate types alive just to serve one call site, and the intent handler's type has changed anyway. Retargeting here directly is simpler and matches what the rest of the project now uses.

Some edge cases have to keep holding. When content is null, a LOADING state must still fall through to the else branch and show the assessment screen. Each branch must keep its own X key paired with p(false). The remembered adapter must keep the same invalidation rule so intents are not bound to a stale view model. Because the state value is read separately for the condition and for the screen, both reads must use the same new type, or the cast fails at runtime. The imports for the old types go, and the new state, load-state and view-model imports come in. I still need to check that CapturePromptViewModel really exposes onIntent with that descriptor, and that body accepts the handler type the adapter produces.

A test should pin the branching. With LOADING state and non-null content, only the content renders. With LOADING and null content, or any other load state, the assessment screen renders and its intents reach the view model's onIntent. Recomposing with the same view model must reuse the remembered handler. For transfers, the loading path should still show the transfer_loading string.